The fragments do not agree on what the shared tax-data singleton is called. Some import `app.expense.TaxManager`, and at least one imports `TaxDataManager` from the wrong package. The user-data screen is one of the places still tied to the old name. Every screen should read the taxpayer, the spouse, the load status and the year code from the one `app.expense.TaxDataManager`. The project should build against a single manager, and every view should show the same profile state and receive the same change notifications. The screen should behave exactly as it does today.

This fragment pulls all of its state from `TaxManager.getInstance()`. `loadData` picks `getTaxpayer()` when `mType` is 1 and `getSpouse()` when it is 2. `userDataToDataItemlist` stores `getYearCode()` in `year`, which the year-gated sections compare against. `addBusiness` calls `loadStatus(getActivity())` and returns early when the status is 0. Several support sections also read `getTaxpayer()` directly: `supportBs.count`, `supportChildren.getCount()` and `supportParent60.getCount()` each decide whether an extra row is added. The Javadoc on `year` names `TaxManager` as well.

The trouble is that the manager now goes by `TaxDataManager` in `app.expense`. Sibling fragments are being moved onto it: the advice, salary-tax and allowance screens. The allowance screen even imports it from a bare `expense` package. While this file still names `TaxManager`, it either fails to compile once that class is gone, or it quietly talks to a different object than its neighbours. That second case matters. `FragmentSalaryTax` registers a `TaxDataManager.OnTaxChangedListener`, and a screen reading from a separate singleton would not share that notification path.

I could leave a thin `TaxManager` that forwards to the new class. I prefer pointing every call site at `TaxDataManager` directly. A shim keeps two names alive, invites new code to pick the wrong one, and risks two `getInstance()` results if it is not written carefully. In this file the change is mechanical: the import, seven `getInstance()` call sites and the comment on `year`. The method names stay the same.

I still need to check that `TaxDataManager` really exposes `loadStatus(Context)`, `getYearCode()`, `getTaxpayer()` and `getSpouse()` with the same meanings. The advice fragment is moving from `getYearTitle` to `getYearKey` and from `getFullEstates` to `getFullRateEstates`, so I cannot assume every method carried over under the same name. The profile fields this file reads, `supportBs.count` and the `getCount()` calls, belong to `TaxProfile` and are untouched here. The literal resource ids passed to `getString` are unclear, but they are outside this task and I am leaving them alone. Other files that still import `TaxManager` need the same treatment, and a project-wide search should come back empty.

A test should fix the visible behaviour. With `mType` 1 the rows come from the taxpayer, and with `mType` 2 from the spouse. A load status of 0 produces no business section. `year` reflects the manager's year code on every rebuild. The extra parent, children and parent-over-60 rows appear only when the corresponding taxpayer counts are positive. The test should also check that a change made through the manager shows up here on the next `loadData`, which confirms this screen and its siblings share one instance.